Several list adapters load cover images and avatars through calls with unclear single-letter names (such as `com.a.a.c_2.b(...).a(...)` and `com.a.a.g.e().c(...).b(...)`). This makes the code hard to read, review and maintain. The article collection list and the other adapters should use the image library's normal, readable API. Placeholders, corner rounding, cropping and caching must look and behave exactly as they do today.

The article collection adapter keeps a `coverOptions` field built from `com.a.a.g.e`. It calls `.c(R.drawable.shape_img_loading)` and `.b(new RoundedBitmapTransform(mContext, 8))`. In `convert` it then chains `com.a.a.c_2.b(mContext).a(url).a(coverOptions).a(imageView)`. I read this as a Glide-style chain. `c` is the placeholder and `b` is the transform. On the request, `b` is with and the `a` calls are, in order, load/apply/into. So I can write it as `Glide.with(mContext).load(...).apply(coverOptions).into(...)` with a `RequestOptions` field. A local wrapper would only add one more layer to learn, so I use the real API.

The same pattern appears in the other adapters, and I map them the same way. `l()` and `h()` become `circleCrop()` and `centerCrop()`. The static `e.a(res)` becomes `RequestOptions.placeholderOf(res)`. `b(com.a.a.c.b.h.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I should check that mapping in the cart adapter carefully.

The field stays a field and keeps radius 8, so what it does is unchanged. Text binding and the subtitle logic are not touched. Each file needs the two imports. A check should confirm that `health_science_image` still shows the loading placeholder and then a cover with 8-pixel rounded corners.